The add-camera screen tracks the chosen model in an array indexed by bare numbers 0 to 7. The same numbers are saved as the camera's type and are checked again in the database service to pick default picture size and PIR sensitivity. Nothing ties "4" to the 4G Pro icon or "6" to the 40TCG except memory, so adding a model or reordering one could quietly save the wrong type. I want the model codes named in one shared place and used by both the screen and the service, with stored values and behaviour unchanged. The view lookups also carry redundant casts that clutter the file.

Today `initType` zeroes eight slots of `cameraTypes` by literal index. Each icon case in `onClick` tests and sets its own literal slot: `camera_3cg` uses 0, `camera_35cg` 1, `camera_4cg` 2, `camera_48cg` 3, `camera_40p` 4, `camera_58cg` 5, `camera_40tcg` 6 and `camera_58tcg` 7. When the user taps add, a loop walks the array until it finds a 1, and the index where it stops becomes the saved type. In `CameraService`, type 4 gives pictureSize 3, and types 6 or 7 give pictureSize 4 with pirSensitivity 6. So one implicit numbering is shared by the UI and the persistence layer, and each place writes it down separately.

The risk is that nothing names these numbers. A reader of `CameraService` cannot tell that 4 means the 4G Pro without finding the click handler. Anyone adding a model has to keep the array order, the click cases and the service checks in step by hand. I will add a `CameraType` entity holding named int constants, one per model, and use it in both files. A Java enum would read better, but the value is persisted as a plain int and is used directly as an array index. Converting through ordinals would bring in a second mapping to maintain. Plain int constants keep the stored values and the indexing exactly as they are now.

The main constraint is that each constant must equal the index the code uses today. `CAMERA_TYPE_3CG` is 0, `35CG` is 1, `4CG` is 2, `48CG` is 3, `4PCG` is 4, `58CG` is 5, `40TCG` is 6 and `58TCG` is 7. If any value shifts, existing database rows would be read as a different model, and the defaults in `CameraService` would change. The naming needs care in two places: the view id `camera_40p` corresponds to `CAMERA_TYPE_4PCG`, and `camera_58cg` uses the `img_sel_4g1pro` drawable. Those pairs must keep their current indices even though the names don't match neatly. The length of `cameraTypes` probably stays at eight, and I should check where it is declared. Saving still depends on the loop index equalling the type code, and that only holds if the constants stay dense from 0.

While I'm in the file I'll drop the casts on the `findViewById` calls in `initView`. This probably relies on the project compiling against an SDK where `findViewById` is generic, and the target fields already have the right types. I'll also rename `flag` to `selected` in the add handler so the check reads as what it means. The logic doesn't change: the handler still toasts `public_choose_icon` and returns when no slot is 1. `MainLocalActivity` gets the same cast cleanup and a few clearer local and parameter names, `CameraService.delete` renames its parameter to `id`, and `DBOpenHelper.onUpgrade1` becomes `upgradeFromVersion1`. That last one is a public method, so I need to check for any other callers before renaming it.

For edge cases, tapping the selected icon still only clears it, and tapping another still resets all slots before setting the new one, so at most one slot is ever 1. The toggle logic stays as it is; only the index expressions change.

A test should tap each of the eight icons and assert the saved camera type equals the previous literal, 0 through 7. It should also confirm `CameraService` still gives pictureSize 3 for the 4G Pro, and pictureSize 4 with pirSensitivity 6 for the 40TCG and 58TCG. A check that the constants are distinct and cover 0 to 7 would catch any later renumbering.